PlayingActivity keeps the screen on by passing the raw number 128 to the window's flags, with a comment explaining what the number means. The intent should read directly from the code, without magic numbers or explanatory comments, and match the cleanup being done in other activities.

Right now onCreate in PlayingActivity calls getWindow().addFlags(128), and a comment has to explain that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behaviour is correct, but the literal hides the meaning, and a typo in it would go unnoticed. I'll pass the named framework constant and drop the comment, since the name now says the same thing. That means importing android.view.WindowManager. The constant is defined as that same value, so the window gets exactly the same flag and runtime behaviour is unchanged. I'm keeping the flag in onCreate rather than moving it to the layout's keepScreenOn attribute, so the edit stays minimal.

PlayOnTable gets the same edit, so both activities stay consistent. There isn't much to test beyond confirming the build and that the screen still stays awake during play. It's also worth a quick search for other bare 128 flag calls that still need the same treatment.